On a user's home page, the dynamic test covers pinning and unpinning. It never checks that a user can applaud a dynamic from the list. The test should also tap the applaud control on the first dynamic and confirm the server records the applause, so a break in that path gets caught.

The test aPinnedDynamicShowsPinnedAndUnpinningReversesIt logs in as user 1 and opens the home for user "1". It pins dynamic 12, unpins it again, and asserts that the stub server's is_top for that dynamic is false. Applause is never touched, so the applaud box in the dynamic row has no coverage. I'll extend this same test rather than write a new one, because the setup already gives a logged-in user, a rendered adapter and the server state for dynamic 12.

After the unpin assertion, I take the view for row 0 from home.userDynamicFragment's adapter and click its R.id.applaudbox. Then I wait until the stub server's applaud_count for id 12 equals 1. Checking server state rather than the view pins down that the request really goes out. Row 0 should still be dynamic 12 at that point, which probably holds once the unpin has finished. The test name should grow to mention applause.